Parental control relocks the app every time the import screen resumes. That means briefly leaving it, for example behind a dialog or the system UI, asks for the PIN again. The lock should instead apply when the app actually stops. It should also only apply when a PIN is set. The Live section's lock check should agree with the rest of the parental API, which is being renamed around pin-enabled and per-item locking.

Today the DisposableEffect's LifecycleEventObserver calls parental.lock() on ON_RESUME whenever parental.unlocked is true. Any resume, including one after a transient pause, throws away an unlock the user just made. The Live section computes its lock as parental.isEnabled() && parental.locked.value, building the rule by hand. Elsewhere the parental API is moving to isPinEnabled, getLockedIds, filterLocked and isItemLocked for per-playlist checks. So this screen should match those names and ask the controller directly with isLocked().

I'll move the trigger to ON_STOP and guard it with parental.isPinEnabled(). Then it sets parental.unlocked.value to false rather than calling lock(). This means unlocked is probably a mutable state holder, which still needs a look. Relocking on stop means returning from the background requires the PIN, but pausing alone does not. The header comment at the top of the file has to say "when the app stops". A test should check three things. Resume after a pause keeps the unlock. Stop with a PIN set relocks. Stop without a PIN leaves state alone. It should also check that Live's locked flag follows isLocked().